There is no single way to launch the report server from the command line with its admin and dashboard listeners running alongside it. I want to run the server class directly, pass settings as key=value arguments that are merged into bin/server.properties, and have the main, admin and dashboard servers all come up together and correctly linked to each other.

The constructor sets static fields that every instance shares. One of them is the request dispatcher's forward-mode flag, which it assigns through a field named `I`, an unclear name. The dispatcher now declares that flag as `useOldForwardMethod`, so the constructor must assign that name. The server also has no launcher of its own, so the main, admin and dashboard servers are probably wired together somewhere else.

I keep `main` thin and put the work in a package-level `startAll` that returns the `HttpServer`. A test can then check the wiring on the returned instance. Each argument is split at its first '='. A key must come before it, so arguments with no '=' or a leading '=' are skipped, while the value may be empty or contain further '=' signs. The props go to `new HttpServer(props, false)`, which probably does the merge into server.properties; I still need to confirm that. The admin and dashboard servers take `getServerPorps()` and the main server, and are set on it before `start()`, because `initLoader` registers the admin server. After that come `printSettings`, then the three starts in order. A test should pin down the argument parsing, that both companions are set before start, and that the dispatcher flag follows `ServerEnv.isUseOldForwardMethod()`.